In the tick-drawing loop of BuySellView, the minute offset of the following tick is stored in a variable named offset1, which sits next to offset for the current tick. The name makes it easy to mix the two up when reading or editing the gap logic. Rename it so the current-versus-next relationship is obvious. Drawing behaviour must stay exactly the same.

Inside the loop over ticks, the code works out a minute offset for tick itt+1. It takes areaoffset[z] and adds the hours past area[z][0], times 60, plus the minutes past area[z][1]. That value goes into offset1. From it the code derives nextX, the x position scaled by the drawX width over totalTickCount. It then compares offset1 with offset. A difference of exactly 1 draws a direct segment from the current tick point to the next. A difference greater than 1 draws a horizontal hold at y0 and then a vertical step to y1. A difference of zero or less draws nothing. The names offset and offset1 give no hint which is current and which is next, while nextX already uses the "next" naming. So I'll call the value nextOffset to match nextX, keeping offset as the current tick.

This is a pure rename within one local scope. The declaration, the nextX calculation and both gap comparisons need updating, and nothing outside the block should refer to offset1, though I'll search the method to make sure no other use is left. The comparisons and the drawLine calls stay the same, so output is unchanged. A good check is rendering a tick series that includes same-minute ticks, one-minute gaps and multi-minute gaps, and confirming the image is identical to before.